View lookups throughout the Android app reference view IDs through `R.ViewIds.*`, which is not where Android puts generated view IDs. Bindings, view holders and adapters should resolve their IDs from the standard generated resource class so they build and find their child views correctly.

In `Paymentv3FragmentPartnerCouponAppliedBinding.bind`, each required child is looked up by first setting `id` from `R.ViewIds.icon`, `innerParent`, `subTitle` and `title`, and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of `missingId` and reports that id. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong nested class. The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are.

I am keeping the lookup order and the `missingId` labelled-break structure unchanged, because the reported id must stay the first missing view. The same rename applies across the other bindings and the ButterKnife `@BindView`/`findViewById` call sites. A Kotlin file that imports `ViewIds` can instead alias `R.id as ViewIds`, so its usages stay the same. A compile plus a binding test that removes one child and checks the named id would confirm the change.